The observer that handles async extraction results is typed to the article extraction page. The file transcription screen needs the same loading-dismissal and result handling. Today it cannot be attached there, so transcription results never reach that fragment's flow.

ExtractResultObserver holds an ArticleExtractPage as its owner and switches on kind. In case 0 it takes a Boolean status and only dismisses the loading dialog through CommonUtils2. In the default case it casts the value to AsyncProcessResponse and acts on it when it is non-null. Nothing in the logic I can see depends on the page being an article page. The owner type is the only thing that ties it there, so FileTranscribeFragment2 cannot register it. I'll retype the field, the constructor parameter and the two locals in onChanged to FileTranscribeFragment2. I won't write a second, near-identical observer.

Next I need to check the rest of the default branch. Any member it calls on page2 must exist on FileTranscribeFragment2. ArticleExtractPage's observer registrations also need a look, because they will no longer compile against this class. The fragment is also changing in the same pass. Its picker moves to Matisse with one selectable item. handleTransResult is renamed to handleFlashResult, and the JSON type tokens are swapped. So any callers need checking too. A test should confirm three things: kind 0 only dismisses loading, a null response is ignored, and a non-null response reaches the fragment.